The app still reaches its backend APIs with plain "http://" URLs. In the profile sets list this covers like, unlike, deleting a post, mention search and posting a comment. Other screens do the same: the collage page, the product page, address selection and the offers list. All backend traffic should go over HTTPS instead. That keeps the app in line with how the services are meant to be reached, and it avoids trouble with Android's handling of cleartext traffic. The endpoints, methods, parameters and behaviour should stay exactly as they are now.

The profile sets adapter builds every request URL inline as a full string literal. Liking sends a POST to the v1 likes post endpoint with a JSON body holding auth_token and likeable_id. Unliking sends a DELETE to the v1 unlike endpoint with a JSON body holding auth_token and post_id. Both of these appear twice, in two separate click paths. Deleting a set sends a DELETE to the v2 posts endpoint with the id and auth token in the path and query. The mention lookup calls the v2 search_mention endpoint with the lowercased keywords. Posting a comment sends a JSON body to the v1 comments endpoint with an 8000 ms timeout, and just before that it prints a debug URL to System.out. Every one of these literals starts with "http://".

The need is simply the scheme. I want all traffic to the API host to use HTTPS, and apps targeting newer Android versions probably hit cleartext restrictions anyway. Nothing about the request shape needs to change. The HTTP methods, the body fields, the query parameters, the timeout and the callbacks all stay exactly as they are. The only edit in each literal is the prefix, from "http://" to "https://".

The duplication suggests pulling a base URL into one shared constant or config value, so the next change touches a single place. I'm holding off on that here. The URLs across the app point at more than one host: the API host in this adapter and the collage page, a shop host in the product page and address selection, and a likes-service host in the offers adapter. A proper refactor would have to decide how those are grouped, and that is a bigger, riskier change than a scheme switch. Keeping it to the scheme makes the change easy to review and leaves behaviour otherwise identical. Centralising the URLs can come later.

A few details need care. The comment debug print should get the same prefix so the logs match what is actually requested. The mention query still appends the raw lowercased keywords without encoding. I'm leaving that alone, because it is a separate concern from the scheme. The DELETE requests with JSON bodies go through Ion the same way over HTTPS, so the unlike path keeps its current form. I also need to confirm that the server presents a certificate the device trusts. If it doesn't, every one of these calls will fail in its onCompleted error branch instead of succeeding.

The same edit has to land everywhere else the backend is called. That includes the collage page (delete, mention search, post loading and likes), the product page (available sizes, mention search and product load), address selection (the AsyncHttpClient shipping POST and the shipping info fetch) and the offers adapter's like and unlike. Other files still need a search for any remaining "http://" literals pointing at these hosts, since a single missed one would leave a cleartext call behind. That search should cover any string concatenation that builds URLs from parts.

For testing, the most useful guard is a check that fails if any source file still contains an "http://" literal for the backend hosts. That would catch regressions when new endpoints are added. Beyond that, each flow should be exercised against the HTTPS endpoints to confirm the request still succeeds and the UI updates as before. That means like, unlike, deleting a set, mention suggestions, posting a comment, loading collage and product pages, and fetching and submitting addresses.